After an update check, the app marks a new version as available whenever the server returns any version record, even one that names the version already installed. The About page then shows "有新版本" and enables the update row although nothing newer exists. The flag should be set only when the server's version actually differs from the installed one.

Right now, in the update-check response handler in UpdateController, any non-null data builds an UpdateInfo and immediately calls UserManager.getInstance().setHasNewVersion(true). The comparison against the local version name, isSameVer, happens only further down, inside the branch that runs when a listener exists. So a record for the current version still raises the flag, and anything that reads it, such as the About page, falsely offers an update. I could move the set(true) into the not-same branch. Setting the flag from !isSameVer, right after isSameVer is computed, is better: it also clears a stale true when a later check finds the versions equal.

One edge case follows from that placement. Because the flag now sits inside the listener branch, a check with no listener leaves it unchanged. Whether any caller checks without a listener still needs a look. An empty or unreadable local version name still counts as different, so the flag is set in that case. A test should run the check against a record of the installed version and expect "当前已是最新版本" and no ButtonDialog. It should then bump the record to 1.3.0, check again, and expect "有新版本", an enabled row, and a dialog after a tap.